A player can currently try to join a dungeon that has been created but has no levels. Joining such an empty dungeon should be refused with a clear message to the player, "The dungeon does not contain any level.", instead of going ahead. The existing join test should cover this case too.

In `joinSavesAndClearsTheInventoryAndSendsTheFighterToTheLobby`, bob runs `md join` without permission, then after being granted `mobdungeon.join`, he receives stones and tries a nonexistent dungeon and then d1. The test checks the permission message, "The dungeon does not exist." and the final "Welcome fighter!". Nothing checks what happens when the dungeon exists but holds no levels. To cover that, I have the console run `md create empty` and bob run `md join empty` before he gets the stones. The test then asserts that the output contains "[to bob] [MobDungeon] The dungeon does not contain any level.".

The join command probably needs a matching check: refuse when the target dungeon has no levels, send that message, and leave bob out of the dungeon. That is what lets the final join of d1 still end with "Welcome fighter!" and leave bob in the FIGHTER state. I put the empty join before the `give` so the refusal does not depend on inventory handling. I keep it in this test, not a new one, because it reuses the same setup and the permission already granted.